When a news article mentions instruments, for example an article about Bayer, nothing appears under it that lists them. The reader should see a banner beneath the article showing the instruments it names. The toolbar's "Banner ausblenden" should then remove that banner for the article. Articles that name no instruments should show no banner, and screens other than the article should not show it either.

Right now, when the news pager selects a page, SetSelectedFragmentLambda only calls updateTitle on the activity, so nothing ever places a NewsDetailsBannerFragment. The toolbar action in NavigationMenuHandler calls setBannerVisible(false) on the detail controller and refreshes. That flag probably tracks whether a banner is currently up, not whether the reader asked to hide it. I want the activity to own this. A setSelectedFragment method updates the title and then either replaces the banner with one built from the page's newsInfo or removes it. It removes it when there is no page or no news, when the page is marked dismissed, or when the news has no primaryShare and every list entry has no instruments. The dismissal goes into its own flag on NewsDetailFragment, which setBannerDismissed(true) sets. onFragmentChanged shows the banner only under NewsDetailMainFragment and hides it on any other screen. The banner fragment itself also moves onto FactListDetailFragment.

The test opens "Bayer mit neuer Studie" and waits until the fragment tagged "Banner_NewsDetailsBannerFragment" is shown and contains "Bayer AG". It then fires action_remove_news_banner and expects that fragment to be gone. The bookmark test currently closes the article through onBackPressedDispatcher.onBackPressed(). The dispatcher's own fallback skips the app's onBackPressed, so that call is not the back key. I call main.onBackPressed() instead so the test closes the article the way a user's back press does.